Every network request in the app builds its query with the literal key 1429 and bare numeric value codes (1, 4, 5, 7, 8). Nobody can tell what these numbers mean, and a server change would mean hunting down each copy. The request parameters should read meaningfully and live in one place.

In StoreItemService, the background fetch builds the query with `key=1429` and a value that begins with a bare 5, followed by the group and the page index. Several other services and events build the same kind of query with their own hardcoded numbers. The item fetches use 1, the store groups use 4, the group codes use 7 and the version check uses 8. Nothing ties these numbers to what they ask the server for. I'll make the key a named constant in a KeyDefine class and the data kinds named constants in a DataType class. Here that means KeyDefine.ItemData and DataType.StoreItem. Then I'll replace the literals in every request builder. I'm not building a shared query-builder helper, because the strings differ: some have a leading "?" and some don't, and the trailing fields differ too.

The risk is that the wire format could change by accident. The constants have to equal the old literals exactly: ItemData must be 1429 and StoreItem must be 5. The separators and the order of group and Index have to stay the same. AdapterService passes its `type` through unchanged. A simple test should check that each built param string is the same as the old one, character for character.